Many UI tests open a partner profile and then repeat the same steps to reach a given tab. They wait for the vpPerfil pager to appear in the dialog, take the dialog, and set the pager's current item. This boilerplate is copied from test to test and drifts. I want one shared way to open a profile tab, so the tests stay short and consistent.

Right now DatosPersonaTest waits until driver.dialog has a ViewPager2 with id vpPerfil. It then takes the dialog with requireNotNull and calls setCurrentItem(1, false) without smooth scrolling. The same three steps appear in ListarMetasSociaTest, PlanificacionTest, ConversacionTest, AsignarHabilidadesTest and others, with only the tab index changing. QuaneTroTest has its own lambda-based variant. I'll move the steps into a helper on AppDriver next to openPartnerProfile in app.start. It takes the tab index and returns the profile dialog, so callers can keep calling findViewById and window on it.

The helper should keep the current behaviour. That means asserting the wait succeeded, then switching without animation. This way a missing pager still fails the test instead of hitting a null.

Each test then drops its ViewPager2 import unless it still needs one. PlanificacionTest still uses vpAcompaniamiento, so it keeps its import. The test assertions themselves stay the same, so these existing tests check the refactor.